The cart screen's observer has fallen out of step with the code it drives. The cart view model contract has been reworked, the cart fragment and its layout have been rebuilt with different view names, and the event wrapper's handled flag is named differently. As a result, the observer that reacts to cart, coupon, offer, wishlist, payment and widget updates no longer builds. Please bring it in line with the current view model, fragment, binding and event APIs. Each handler should keep its existing behaviour so the cart page keeps working.

The observer is one big dispatch on a handler id. Each branch reads a LiveData payload and calls into the fragment, its binding or the cart view model. Today it calls names such as loadCart, applyPreferences, refreshSummary, buildPayload, buildPriceBreakup, trackOffer, getTrackingData, setSelectedOffer, isGuestUser, showOfferMismatch, updateItemList, updateQuantities, isCouponListEnabled and isOffersEnabled. The reworked CartViewModel2 interface drops those signatures, so every one of these calls has to move to the counterpart in the new contract. For example, loadCart becomes fetchCart, and trackOffer and getTrackingData become setOfferTrackingData and getOfferTrackingData. The event wrapper's flag is now hasBeenHandled, not isHandled. The fragment's list is binding.recyclerView, not rvCart, the toast anchor is anchorView, and the loader hangs off baseView. The adapter's helper property is now ndnComponentManagerHelper.

I want the smallest faithful remap, not a redesign. The comments in the handlers record exact rules, and those rules need to survive. Handler 10 marks the event handled itself so replays still run. Handler 16 marks handled before applying and still passes null content. Handler 17 reloads on any non-null value, while 23 reloads only on true. Handler 27 reloads only when loginReturnCount is 0. The bottom padding is 32dp when margin > 0.0 and 0 otherwise. So I change names and types, not conditions. Two remaps are less mechanical, and I need to check that they keep the described semantics. The pending wishlist item used to go through updateQuantities with -1, and it will now go through removeCartItem. The NDN response used to replace the item list through updateItemList, and it will now go through insertComponentsAfterCoupon. I need to confirm in the view model implementation that both do what the surrounding comments describe.

Several new signatures are stricter about types. getItemsFromParams wants a HashMap<String, Any?>, so metadata gets cast. insertComponentsAfterCoupon takes List<CartComponent2>, which means importing that type and casting the NDN response. removeCartItem takes a CartItem2. The two generic casts are unchecked, so a payload with other element types is not caught at the cast and fails only where an element is used. That is probably fine because the producers already emit these types, but it is worth checking.

Nullability changes too. getItemCounts takes a non-null CartResponse2, so both "initCartFetch" and the offer-mismatch branch assert the response with !!. A null response in those paths will now throw where buildPriceBreakup may have accepted null. I should look at whether those paths can ever see a null response. The fresh-payment branch likewise asserts PaymentIntegrationManager.getInstance() and fragment.paymentSdkBridge, which are now nullable.

Beyond this file, the view model implementation has to provide every renamed member. CartFragment has to expose baseView, binding.recyclerView and binding.anchorView. CartItemAdapter has to carry ndnComponentManagerHelper, and Event has to expose a settable hasBeenHandled. A comment in the tooltip branch still says the post goes to rvCart. That wording is harmless, but it now points at the renamed view.

For tests, I want to pin the replay rules. A redelivered event to handler 16 must not apply preferences twice, and handler 10 must act on each delivery. Handler 23 must reload only on true, and 17 on any non-null value including false. Handler 27 must skip the reload unless loginReturnCount is 0. Handler 21 must reload only when the stored payment mode is non-empty and differs from the selection, ignoring case. The "removeCoupon" tag must animate the toast on the anchor view with the -68dp offset. The offer branch must call applyOffer(null) for an expired offer and applyOffer(offer) otherwise, followed by setOfferTrackingData in both cases.